When a module query goes to an API host that is down, the app should not throw away the modules already installed. The user should get the error "Erro ao configurar a API de configuração do móbile." in the progress dialog, and the existing B906Modulos rows should stay. Nothing in the tests covers this path yet, so a regression could wipe the module list without anyone noticing.

ActivityMainApiTest already covers the installer round-trip, where the list ends up empty after a successful install. It does not cover the case where the configured URL_Api cannot be reached. I want a test that starts with one module via iniciaComModulo(10) and points config_v1.txt at a local port that nothing is listening on. It then triggers ConsultaApiClick, picks the first option, and asserts two things: the DialogProgress shows the configuration error text, and B906Modulos still counts 1. Whether the production code already behaves this way still needs a look. If it clears the table before the request succeeds, that ordering has to change.

To get a dead port I open a ServerSocket on port 0, read the port it was given, and close it. That gives a fast connection refusal instead of a slow timeout against some external address. There is a small chance the port gets reused before the request, but that is acceptable here. The test needs the java.net.ServerSocket import.